In the category list header's grid sizing, the local holding the computed grid height is named `level` and carries a redundant `(double)` cast on the divisor. A clearer variable name and simpler expression are wanted so the sizing logic reads plainly. Behavior must not change.

The bind code sizes `gridCategoryLevel2` by taking the list size divided by 4, rounding up with `PriceFormatter.roundUp`, and multiplying by 85. It then converts that value plus 20 to pixels with `DensityUtil.dp2px` and assigns it to `params.height`. The variable holding this value is called `level`, which suggests a category level rather than a height in dp. That is confusing, because the view itself is named "Level2". The expression also casts the literal 4 to double even though the numerator is already cast, so the division is floating-point either way.

I'll rename the local to `gridHeight` and drop the cast on the divisor. Keeping the cast on `list.size()` is what matters. Without it, the division would be integer division and 5 items would round to 1 row instead of 2. Nothing else refers to this local, so no other code needs updating. A test could bind 5 items and assert the height equals `dp2px(190)`, guarding against an accidental switch to integer division.